On a tablet, when a teacher opens a quiz's submissions grid and scrolls down to the last submission, the app asks the server for another page even though every submission is already loaded. The loading indicator comes up for no reason, and the grid can end up showing the same submissions more than once. Reaching the end of a fully loaded list should ask for nothing more. The loading indicator should stay hidden, and each submission should appear exactly once. Teachers need to trust that the grid and its counts reflect the real set of submissions.

The quiz results screen, `ClassPadDetailActivity`, shows submissions in the grid inside a `PullToRefreshGridView`. It probably uses a scroll listener that loads the next page whenever the last visible position reaches the end of the adapter. The existing tablet test already shows the symptom. After the single submission appears, it has to `settle()` because "the shown list asks again for its page once its last row shows". So today, merely showing the last row triggers another request, apparently for the same page. With a short list that happens at once. With a long list it happens when the teacher scrolls to the bottom.

The likely cause is that the paging logic never learns that everything is already held. It has no check against the total, or the page cursor does not advance after a response. I want the trigger to ask whether more exists, not merely whether the last row is visible. The grid could compare what it holds against the total the screen already knows, for example from the no-answer, wait-check and has-check counts. It could also stop once a page comes back short. A simple "loading in progress" flag is tempting, but it only prevents overlapping requests and would still fire once per bottom-reach. That is exactly what has to stop. Switching the filter, as tapping `tvHasCheck` does, must reset this state so the new list can page normally.

For the test, the quiz under "Class 2" needs enough submissions to exceed one screen. The fixture probably has to be raised to 45, and that change lives outside this test class. Robolectric does not lay the grid out after `setSelection`, so the test calls `measure` and `layout` with the grid's current size to make position 44 really visible. It then asserts that `getLastVisiblePosition()` is 44, which proves the scroll reached the end. It also asserts that `rl_loading` stays `GONE` and that the adapter still holds exactly 45 after settling. The count check is what catches duplicates from a repeated page.

Once the fix is in, the comment in the earlier test is no longer true. I drop it, but I keep its `settle()` so that test still waits out any pending work.